The equipment list screen no longer builds against the rest of the app. It still uses its own wrapper classes for banner ads, interstitials, ad requests, alert dialogs, click listeners and the row model. It also uses a database helper with an unclear name whose methods are single letters. The sibling list screens are moving to the Google Mobile Ads SDK, the AndroidX alert dialog and the shared storage, model and listener classes, and this screen needs to match them. The screen should behave as before: same banner, interstitial on back, list loading, delete-all confirmation, help and about dialogs. The delete-all buttons should also have readable labels.

Right now the screen builds a `BannerAdView` and sizes it with `AdSizeUtils.getAdaptiveSize`. It wraps an `AdRequestBuilder` in an `AdRequestWrapper` to load it, and starts the SDK through `MobileAds.a` with an `AdsInitializationListener`. It loads the interstitial with `new AdRequestBuilder(20)` and an `InterstitialLoadCallback`. Storage goes through `c_2`, where `C()` creates the database and `I()` returns the cursor, and rows become `PeralatanItem`. Dialogs use an `AlertDialogBuilder` that has `setPositiveListener`, `setNegativeListener`, `setNeutralListener` and `setButton`, with `DialogClickListener` indices. None of these fit the shared code that the other list screens now compile against. Those screens already use `AdView`, `AdRequest`, `InterstitialAd`, `AlertDialog.Builder`, `ItemStore` and `NoteData`, so this file is the odd one out.

I'll use the same set the sibling screens use, not keep a local adapter layer. The ad code becomes plain SDK calls. `AdView` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces the wrapper's adaptive size. `MobileAds.initialize` takes a `MenuHomeTask`, and `InterstitialAd.load` takes `new AdRequest.Builder().build()` and a `ListenerBinder` with index 9. `AppUtils.attachAdView` still takes the container, the view and 20, but it now has to return an `AdRequest.Builder` that I build directly. I need to confirm that its signature really changed that way. The interstitial request used to carry a 20 in its builder, and the plain SDK builder has no such argument. I need to confirm nothing depended on it. Storage becomes `ItemStore` with `openDb5()` and `queryRecords()`. Each row becomes a `NoteData` built from the same four cursor columns. `AppUtils.applyLayoutManager` is now called `setupLayoutManager`, still with 1.

The dialogs need the most care. The AndroidX builder requires a label with each button, so the delete-all confirmation gets "Ya", "Bantuan" and "Batal", and the help dialog keeps "Ok" as its positive button. The old code paired positive with 3, negative with 2 and neutral with 1. The new code puts 2 on the neutral "Bantuan" and 1 on the negative "Batal". So I have to check inside `DeleteAllDialogListener` that 2 opens help and 1 cancels. Otherwise the labels and the actions won't match. Index 0 must still mean "dismiss" for the help dialog's Ok. Likewise, the about dialog's close button moves to `DialogDismissClickListener(this, 0, dialog)`, which takes its arguments in a different order and uses a new index. That index needs to dismiss the dialog it is given.

Some behaviour stays as it is and should be kept. The container is cleared before the banner is attached, so a `recreate()` from pull-to-refresh doesn't stack banners. `interstitialAd` is only read in `onBackPressed` and may still be null, in which case back navigation goes through normally. If the cursor has no rows, the list is empty and only the empty text shows, but the adapter and swipe handler are still attached. The orientation stays locked to portrait.

The other screens get the same treatment, as far as I can tell from their imports. I should probably check that the remaining ones use the same listener indices, so the shared listeners behave the same everywhere. The project also needs the Play Services ads and AndroidX AppCompat dependencies, and the old wrapper classes can go once nothing references them.

A test should check that this screen builds and opens, that one banner is attached after refresh, and that an empty database shows the empty text. It should check that each delete-all button does what its label says: Ya deletes, Bantuan shows help, Batal closes. It should also check that the help Ok and the about close button dismiss their dialogs, and that back navigation works before the interstitial has loaded.